Several preference accessors have names that do not match what they store. The news-read counter is called "respostas", and the next-level title and points are called "último título" and "data de acesso". The achievements screen and others read confusingly, which invites misuse. Names should match the data, with behaviour unchanged.

In filterConquistas, a tipo of "N" compares the achievement's qtde against PreferencesManager.getQtdeRespostas. That accessor reads Constants.NEWS_READ_COUNT, so the logic is right, but the name suggests answered questions. It sits next to getQtdePerguntas, which every other type uses, and that makes the two easy to mix up. The same problem affects the getters and setters for NEXT_LEVEL and NEXT_LEVEL_POINTS (getUltimoTitulo, getDataAcesso) and the read-news list saver. I want to rename them in place rather than add well-named wrappers. Wrappers would leave two names for one thing and keep the misleading one in use.

The storage keys stay the same, so data that is already saved still reads back. The unboxing that throws on a null count or qtde is also untouched. Every caller has to follow the renames: the achievements filter, ProfileFragment, LevelManager, and the news, profile and level tests. The profile test should still show that with 5 news reads and 4 question answers, a news achievement with qtde 5 unlocks at its count and the question-based ones follow getQtdePerguntas.